The SMS wrapper classes that delete, create and modify storage groups and volumes all set the error type and the entity type codes as bare integers: 1 for the error type, and 2, 3 and 4 for storage group, storage class and volume. Some of these carry comments and some do not. That makes the code hard to read, and a wrong code slips by easily in review. I want every one of these sites, starting with the storage group delete, to use named values for these codes. Behaviour must stay exactly the same.

In the storage group delete's CAPICall, errorType is set to 1. The code then queries the volumes associated with the storage group, using entity type 2 and associated type 4. It loops to disassociate each volume with the same pair of codes. Later it disassociates the storage class with 2 and 3. The meaning of each number rests only on trailing comments such as "// storage group". Several sibling classes have no comments at all. SajsAPISMSVOLModify and SajsAPISMSVOLQuery, for example, just write 4 and 2. This is a readability and consistency problem, not a functional bug.

I am replacing the literals with symbolic names: SAERR_SMS_TYPE for the error type, and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity codes. The class extends SajsAPIBase, and the other wrappers do too, so they can all use these names unqualified. I still need to confirm where the constants are declared and that they are visible to every subclass. One option is a private static final in each class, the way ERRORSMS_ENTITY_ASSOCIATED is handled here. That would copy the same mapping into many files and defeat the purpose. The names make the comments redundant, so I drop the comments.

The key point is that each name carries exactly the old value. Error type stays 1, storage group 2, storage class 3 and volume 4. If one mapping is off, a call can silently target the wrong entity kind, such as disassociating a class instead of a volume. Swapping the entity and associated-entity fields would be just as bad, so I keep each assignment in its current order. The work has to cover every wrapper using these codes: create, modify, the ADSM create, and the volume modify and query. That includes the rollback path in the volume modify that restores associations. I also need to search the remaining files for stray literals.

A test should pin the four constant values to 1, 2, 3 and 4. Ideally it also checks that the delete path passes SMS_STGGRP with SMS_VOLUME when querying and disassociating volumes, and SMS_STGGRP with SMS_STGCLASS for the class disassociation. That way the refactor stays behaviour-neutral.